The binding classes for several library modules, including the user-center screen binding backed by ShUserViewModel, do not compile. They refer to view ids through a type named R$id, which the module's generated resource class does not provide in that form. These bindings need to build again and keep looking up the same views in the same binding slots.

Right now OneFragmentSh18UserBinding imports com.product.productlib.R$id and fills sViewsWithIds with R$id.top, R$id.info_bg and the line ids. Because the dollar sign is part of the name, Java source treats R$id as a top-level class. The module's R class keeps its ids in a nested class, id, so the import does not resolve and every put in the static initializer fails with it. The fix is to import com.product.productlib.R and refer to R.id.top and the others. I prefer this to importing the nested class R.id directly, which would also work, because R.id is the normal form and other resource groups can then be reached through R without more imports.

The slot numbers have to stay as they are. top goes to 11, info_bg to 12, line1 to 13, line3 to 14, line4 to 15, line2 to 16 and line7 to 17. Changing them would shift which view each field of the base binding receives. The same broken pattern appears in the twolib, vip, sixlib, eightlib, frame and shmoduledebit bindings, so they get the same fix. This file probably has no other R$ references, but I should still check. For a test, it is enough that the module compiles and that a quick inflate confirms each id lands in its original index.